The map screen no longer builds. The setup effect that prepares the Mapbox view, the composable that creates it, and the layout that hosts it no longer agree on parameter names or types. Callers pass named arguments the effect does not declare. The effect expects plain `Any` values where callers now hold points, nullable state, and typed callbacks. The setup logic should stay the same: attribution and telemetry wiring, camera fit, style choice by theme, and the move listener. The map layers should be real geographic points throughout, so the camera fit and the rest of the map code can rely on that type.

`MapViewDisposableEffect` already does what it should. It sets a custom attribution dialog manager, reaches telemetry through the attribution delegate, fits the camera before loading the style, hides the scalebar, and picks the dark or light style URI from the same key. The problem is its signature. `layers` is `List<Any>`, and every callback except `onMoveStarted` is `Function1<Any, Unit>`. `moveListenerState` is `MutableState<Any>`. The call site creates `mapViewEffectState` as `mutableStateOf<Any?>(null)`. `MutableState` is invariant, so that state cannot be passed in. Callbacks such as `onTrackingChange`, typed as `(MapState) -> Unit`, do not fit `Function1<Any, Unit>` either, because a function's input is contravariant.

I'll widen the callback parameters to `Function1<*, Unit>` and make the state `MutableState<Any?>`. I'll also narrow `layers` to `List<Point>`, because the layout now converts its list before passing it on. Each `Coordinate` becomes `Point.fromLngLat(lng, lat)`, and anything else is cast to `Point`. Pushing the `Any` further down would only move the casts into `fitCamera`. I also rename the call-site arguments so they match the declared names: `padding`, `isDarkMode`, `telemetryEnabled`, `mapboxMapState`, `moveListenerState` and so on. The attribution dialog manager reference probably does not resolve as written, so I'll point it at `MapAttributionDialogManager`. The map unwrap becomes the extension form on `mapboxMapState`, which is probably how the helper is declared.

The star projection has a side effect. Any place inside this class that invokes those callbacks with an argument needs an explicit cast, and I still need to check each use further down. The location camera effect, the view factory and the floating button all get the same renaming in the composables, and the launched effect switches to positional arguments, so their parameter lists need checking as well.

A test should confirm that `Coordinate` values map to points with longitude first and latitude second. It should also check that a list already made of points passes through unchanged, and that a non-point, non-coordinate entry fails loudly. A second check should confirm that the dark flag selects the dark style URI. Beyond that, the main proof is that the map module compiles with the call sites as written.